Null checks on parameters in AulaPdfProvider.openFile, and in many other classes, go through the opaque helper a9.k_2.e, and equality checks go through a9.k_2.a. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so the checks read plainly across the codebase.

In AulaPdfProvider.openFile, the uri and mode arguments go through k_2.e with their parameter names before the mode check. That check refuses anything other than exactly "r". The helper probably throws on null, but its name says nothing. The same pattern runs through other classes as well, such as ToraEngine, EstudoState, Dispatcher and NamedThreadFactory. Some of them also use k_2.a for null-tolerant equality. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, keeping the same arguments and name strings ("uri", "mode", "<set-?>", "$this$items"). This way any null message still names the same parameter.

Here, the import changes as well: a9.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The read-only logic stays the same. EstudoState's comment naming a9.k_2.e needs a rewording too. A test should confirm that openFile still throws on a null uri or mode, and that modes other than "r" are still refused.